The gallery action bar still draws its app-name title through hand-built composer emits: it reads the Android Context by hand and calls getString on it. It should render as real Compose UI, a column holding a text of the app name from string resources, like the other screens now do.

Right now drawActionBar pulls the Context out of the composer with composer.k on AndroidCompositionLocals_androidKt.b. It then emits a "Column" node with Modifier and nests a "Text" node inside it, whose text is set from context.getString(R.string.app_name). This is the same string-named emit pattern that GuideHint, DialogHost, SheetContent, IndexedContent and the image and sheet composables are all moving away from. I want the gallery bar to match them, so I'm using a foundation Column holding a Material3 Text fed by stringResource. That also removes the manual Context lookup, so the Context-local read goes and the Modifier import does too. Only the Context and AndroidCompositionLocals_androidKt imports may still be used elsewhere in the file.

The group bookkeeping stays as it is. That covers startGroup(-1352460113) and endGroup, plus the G()/b0 check that remembers a SplashDelay built around onFinished. The splash timing should not change. A test should check that the action bar shows the app_name string, and that onFinished still fires through SplashDelay after the switch.